When the app is opened from a deep link, either a VIEW intent's URI or a "deeplink" extra, the link is published but nothing opens it. The app's WebView should load that page, once per link, both at launch and when a new intent arrives.

Today the root composable in AppFlags.content only shows NavHostSupport.AppNavHost. MainActivity hands the incoming link to DeepLinkPublisher, and the existing test only checks that DeepLinkPublisher.links holds the URL. No one reads that value, so a deep link has no visible effect. I want the root content to watch the publisher. It will get the shared WebView through koinInject and collect DeepLinkPublisher.links as state. A LaunchedEffect keyed on the link will call DeepLinkPublisher.consume() and pass any non-null result to webView.loadUrl.

I call consume() rather than loading the collected value directly so each link is taken once. That avoids a reload on recomposition or when the same value is seen again. When consume() clears the value, the effect runs again and finds null, so nothing extra loads. I still need to check that consume() returns and clears the pending link and that Koin provides a single WebView.

The test should idle the main looper and then check several things. It should confirm that the shadow WebView's lastLoadedUrl is the data URI, which wins over the extra, and that links.value is null afterwards. It should also confirm that a later newIntent with an extra loads the new URL.